The comments in the binding classes' constructors refer to methods called i() and e(). Those names appear nowhere in the classes, which use hasPendingBindings() and executeBindings(). Readers cannot follow the comments, so they should name the real methods. The blank lines around invalidateAll() and hasPendingBindings() are also uneven and should be tidied.

In ResultDialogBindingImpl the constructor sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind(). The comment on that write says it keeps i() returning true until e() runs. The class overrides hasPendingBindings(), and that override is what reports the pending first pass, so i() and e() are unclear names that readers have to decode. I am rewording only the comment to name hasPendingBindings() and executeBindings(). I am not touching the flag value or the locking, so behavior stays the same. The longer names push the line past a comfortable width, so I wrap the comment onto two lines.

The same stale names appear in the sibling bindings: TopUsersDialogBinding, VersusBinding, SeriesCardBindingImpl and others. I am updating all of them together so the wording matches across classes. While editing, I am also fixing the spacing. I add a blank line before invalidateAll() and remove the doubled blank line before hasPendingBindings(). Since only comments and whitespace change, no test applies. A compile check and a search for leftover "i()" and "e()" mentions are enough.